The read-messages flow needs to report pending message notifications back to the assistant as a "MessageNotificationList". Today there is no way to turn one MessageNotification into an entry of that list. The response side (ResponseMapper4 case 15, which reads ReadMessageFulfiller's fetch-result list) expects each entry to carry the notification's index, its recipient's address and its app name under fixed argument names. Without a matching builder, notifications cannot round-trip and read-message replies cannot identify which notification they refer to. Please provide a way to build such an entry. A notification with no recipient should still produce a valid entry with an empty address.

CommunicationUtils already holds small helpers around message notifications, such as isMessageNotificationReply, which checks a ClientInput name against "message_notification.REPLY". Nothing here builds the outgoing shape of a notification. The reading side, ResponseMapper4 case 15, pulls three named fields back out of each list entry, so the building side has to produce exactly that shape. The names are "MessageNotificationIndex", "MessageNotificationRecipient" and "MessageNotificationAppName". They are grouped in an ItemGroup, wrapped as a FeatureList2 value (case 2), and set as the info of an ItemInfo3 with bit 4 in flags marking it present.

I can use AssistantRequestUtils.buildItemInfo for each named argument, AssistantRequestUtils.buildFeatureList for the group, and ArgumentValueUtils.createStringArgument for the two text fields. There is probably no ready helper for a number argument, and the index is a long. So I add a private numberArgument that puts a Long into RequestParams with version 2 and wraps that as a FeatureList2 with version 3. That matches how the mapper reads an index. I could encode the index as a string and reuse createStringArgument, but the reader expects a number case, so that would break the round trip. I build ItemInfo3 directly through its builder, using the usual makeMutableCopy guard, so the flag bit is set explicitly rather than relying on some other helper's defaults.

For edge cases, notification.recipient may be null. I fall back to NotificationRecipient.DEFAULT_INSTANCE so its address, probably an empty string, becomes the recipient text and nothing throws. A null appName is a possible concern, and I still need to check whether createStringArgument tolerates it. The caller that assembles the full "MessageNotificationList" argument from these entries still needs a look, and may need wiring in ReadMessageFulfiller.

A test should build an entry from a notification with a known index, address and app name. It should then read it back the way case 15 does and get the same three values, with the index as a Long. A second test should cover a null recipient and check that the address comes back empty. A third should check that the entry's flags include bit 4.